The upgrade check always scrapes the public Play Store page for the published version. When the app runs against an alternate server configured through a system property, the check should fetch the store page from that server instead, so testing or non-default deployments behave consistently.

Right now GoogleUpgradeCheck hardcodes the Play Store details URL, adds the package name and hl=en, and reads the version shown beside the "Current Version" label. If nothing matches, v stays empty and the check ends quietly. In a setup that points at an alternate server, this call still reaches the real store, so the check cannot be tested or redirected. The need is a base-URL override that leaves the path and query the same.

I read System.getProperty(App.SERVER_PROPERTY). When it is set, I append "android/" to it as the base. When it is null, I fall back to the store root, so default behaviour stays the same. Because the property is concatenated directly, it has to end with a slash. I still need to check how App defines and sets that constant. A test should cover both cases, property unset and property set, and assert the resulting URL.